The news detail page's bottom bar has no way to report whether comment danmaku (bullet comments) are switched on. A new bottom-bar style has a danmaku toggle, and the detail page needs to ask any bottom bar for that state. Styles without a toggle should simply report it as off.

NewsDetailBottomBaseView is the common parent of the detail-page bottom bars. It holds the listener and the isPhotoStyle flag. It also offers hooks like getFaver() that return null when the base view has no such control. Nothing in it tracks comment danmaku. A style with a toggle, such as NewsDetailBottomStyle1 with its "弹" button, would have to keep the state privately. Callers holding a base-type reference would then have to cast to the concrete class to read it.

I'll put a protected daftBullet boolean in the base class so subclasses with a toggle can flip it directly. Style1 already reads it to colour its switch. I'll add a public getDaftBullet() that returns it. This follows the existing pattern where the base supplies a neutral default. Because a Java boolean field starts as false, views without a toggle always report off, and nobody has to override the getter.

Still to do: Style1's click handler needs to toggle daftBullet and refresh the colour. The detail page should probably read getDaftBullet() through the base type. A test should check that a plain base view returns false, and that one tap on Style1's switch makes the getter return true.